Across the settings, login and password screens, two private helpers have misleading names. `initLoadingDialog` shows no dialog; it registers the activity with `ActivityRegistry` under a group key. `cancelCurrentRequest` cancels nothing; it binds views with `findViewById`. The names hide what each call does in `onCreate` and `initData`. Both should be renamed to match their behaviour, with no change in behaviour.

In this province screen, `onCreate` sets `context4` and calls `super.onCreate`, then `initLoadingDialog`, which only adds the activity to `ActivityRegistry` under "setscholl". `initData` calls `cancelCurrentRequest`, which only binds `provinceList` to `lv_show_province`. After that it calls `showLoadingDialog` and starts the load. So the helper named for a loading dialog sits next to the real dialog call and does something unrelated. Someone reading the code could easily think the dialog is set up twice, or that a request is cancelled before loading. I'll rename the helpers `registerInGroup` and `initViews`. Both are private, so only their call sites in this class change.

The same pair of names appears in the country, city, phone, password, verification and forgot-password activities, probably more. I'll rename them everywhere, including comments that mention the old name, such as the one in ForgetPasswordActivity. Group keys and call order must stay exactly as they are. No test needs to change, but the build must compile with no leftover references to the old names.